The generated binding class for the "daily usage found" screen does not build against the standard AndroidX data binding library. Its constructors take a project-specific component type, its views are cast to custom styled text views, and its lifecycle overrides carry names that do not match what the data binding base class expects. It also lacks a variable setter the base class requires. The binding should match the regular AndroidX contract and use the stock AppCompat text view type, so the screen inflates and binds like any other generated binding.

Right now `DailyUsageFoundBindingImpl` takes a `BindingComponent` in both constructors and casts slots 2 and 1 to `StyledTextView`. After setting `dirtyFlags` to 2 it calls `MediaBrowserCompatMediaItem()`. Its overrides are named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`. Those names are unclear, and they do not line up with the data binding lifecycle the framework drives: invalidate everything, report pending work, execute, and request a rebind. The framework dispatches to its own method names, so these overrides probably are not the ones being called.

I will rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and route the rebind through `requestRebind`. I prefer this to keeping the old names behind bridge methods, which would only add indirection. The constructors will take `androidx.databinding.DataBindingComponent`, and the two text slots will be cast to `androidx.appcompat.widget.AppCompatTextView`. `ViewDataBinding` also needs a `setVariable` override. This layout binds no variables, so it returns false, just as `onFieldChange` does. The dirty-flag handling stays the same: 2 is set under the lock at construction and in `invalidateAll`, and `executeBindings` clears it to 0.

Other places have to agree. `DailyUsageFoundBinding`'s constructor parameter types probably need the same AppCompat type, and the layout XML has to declare views that are compatible with those casts, or inflation will throw a ClassCastException. Both still need a look. The sibling bindings for the more-apps and earned-rewards screens get the same treatment, including their root layouts moving to plain `ScrollView` and `LinearLayout`.

A test should inflate the layout and check that the casts succeed. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.